On the PIN screen, a wrong PIN locks the user out. After four digits are entered, further presses change nothing and only show the error toast again. The user should be able to enter the PIN again after a wrong attempt, without leaving the screen.

Right now the key-press handler writes each digit into the view model's firstDigit through fourthDigit by switching on digitIndex. digitIndex never goes back to zero, so once four digits are in, a wrong entry is stuck. The existing comment says as much: later presses only rerun verifyPin, which shows the pin_error toast again. The fix belongs in the wrong-pin branch of verifyPin, right after the toast. There I reset digitIndex to 0 and set all four digit LiveData values to empty strings, so the fields clear and the next press fills the first slot.

Clearing in verifyPin means the correct-pin path is left as it is. I also update the comment next to the switch so it no longer describes the stuck behaviour. Because the input area is a polite live region, clearing the fields probably gets announced as well; that is worth checking with TalkBack. A test should enter a wrong PIN and then check that all four digits are empty and that the next press lands in firstDigit. It should also check that a correct PIN entered after a wrong one is accepted.